MainActivity no longer lines up with the helpers it drives. It writes to the back-press handler, applies the saved page colour to the status bar and marks the theme helper as set up using member names that the reworked back-press handler and status-bar theme code do not provide, so the activity does not build. MainActivity should use the same names as those helpers, with behaviour unchanged. Back should still go back in the WebView only when there is history, the saved colour should still show at startup, and the theme state should still be recorded.

At setup, MainActivity loads the start URL (or the fallback when none is given). It then sets the back handler's flag from webView.canGoBack() and, if an enabledChangedCallback is registered, passes that value on. Next it reads "page_background_color" from the theme's prefs, falling back to R.color.background, and applies it to the status bar. If WEB_MESSAGE_LISTENER is supported, it installs the bridge and the document-start script and then sets a flag on statusBarTheme. Today these steps use isEnabled, applyColor and scriptInstalled.

The cause is a naming mismatch, not a logic error. The back-press callback now keeps its state in a public field called enabled, next to enabledChangedCallback. The bridge listener that takes "r,g,b" reports from the page stores the colour and then calls theme.applyBackgroundColor. MainActivity has to follow those names. A field named isEnabled on a subclass of OnBackPressedCallback was probably confusing anyway, because it reads like the platform's own enabled state. enabled makes it clearer that this is our flag, which the change callback then applies.

I could add aliases on the helpers so MainActivity stays as it is. That would leave two names for the same state. The colour path is worse: the saved-colour call at startup and the page-report call in the bridge listener should visibly be the same method, so they cannot drift apart. So I rename the uses at the call sites: enabled, applyBackgroundColor, and initialized for the theme flag. I also update the nearby comment that mentions the back handler's flag. The theme flag's comment already says what it marks, so only the field name changes there.

The ordering needs to stay as it is. The flag is written first and the callback is notified afterwards, so the callback sees the new value. The null check on enabledChangedCallback stays. The stored colour is still applied before the feature check, so devices without WEB_MESSAGE_LISTENER keep the saved colour. The theme flag is still set only on the path where addDocumentStartJavaScript runs. I still need to check whether StatusBarTheme actually declares initialized and applyBackgroundColor, and whether anything else, such as a resume or page-finished handler, still uses the old back-handler or theme names.

Tests should check that the back handler's flag matches canGoBack() after setup, and that the registered change callback receives that same value. They should check that on create the status bar gets the stored colour, or the background resource when nothing is saved. They should check that the theme is marked initialized only when the message-listener feature is supported. A bridge test sending "10,20,30" should show the colour saved and applied through the same method. A test sending malformed or out-of-range parts should show that nothing changes.